On the height dial, the tappable area for the centimeters unit label doesn't match where the label is drawn. Taps just outside it can still switch units, because the hit box extends too far to the right. The touch area should cover exactly the visible label so unit toggling behaves predictably.

I compute the label hit boxes in view coordinates. centimetersLeft is the label's left within labelsLayout, shifted by the offset that centers the layout in the dial. centimetersRight then adds centimetersLabel.getRight() to that left. getRight() is already a position inside the parent (left plus width), so the label's own left offset gets counted twice. The box ends up wider than the label by that offset. The correct right edge is the left edge plus getWidth(), which matches how centimetersBottom is built from centimetersTop plus getHeight(). I'm not re-deriving right from the layout offset, because left already carries the centering.

The weight dial has the same family of mistakes in its kilogram box, and the test touches near poundsRight on that dial, so I'm fixing the weight dial alongside this. The feet box on this dial probably needs the same check. A test should tap just inside centimetersRight and just beyond it and check whether the unit flips.